Two result-set metadata calls give wrong answers. getColumnType looks up the raw column index, so it can return another column's type when columns are mapped. A check based on column attribute 10 reports false for columns that report value 1. Both should answer correctly.

Right now getColumnType skips the step the other getters take. The existing comment even says so: unlike them, it does not pass Idx through m_resultSet.mapColumn before calling getMetaResults. Whenever the caller's index differs from the internal one, getColumnType reads the wrong column. This applies both to the metadata-results path and to the m_resultSet.getColumnType fallback. I'll remap Idx once at the top, before the lookup, so both paths use the mapped value. I'll also fix the comment so it matches.

Further down, a method calls getColAttribute(Idx, 10) and returns true only when rc == 2. Attribute 10 is probably the updatability attribute. There, 1 likely means writable and 2 means unknown, so a column that reports 1 should count too. I'll accept rc == 1 or rc == 2. The early return of false when mr is non-null stays as it is. Tests should check getColumnType against a result set whose mapped index differs from the given one, and should check that this method returns true for 1 and 2 and false for 0.